In the expense sheet report, refreshing does not happen when the server fires event 146 for the table. Opening the cost sheet detail also shows nothing useful, because the lots' production cost sheets from the batch never reach it. Both should work as the code's comments describe.

Right now the constructor registers the refresh listener for event id 146 with EventBus against this.view.getTable().getPopupMenu(). The comment above it says the listener belongs on the table component. The popup menu is probably not the component the bus dispatches 146 to, so the refresh never fires. I'll register against getTable().getJTable() instead, which matches the comment and how the tests reach the table. I won't try to dispatch from the popup, because that would leave the comment and the component out of step.

In the CS_Detail request path, the message carries lot ids, module "PRD" and request type "CS_Detail". The detail view, though, reads the lots' production cost sheets, and those came with the batch. I'll put batch.getDetails() into ReportCache under "productionCostSheet" before service.send(msg). That way the data is already there when the reply opens the detail, with no race. This needs the ReportCache import. A test should check that event 146 refreshes the table and that the cache holds the batch details once the request goes out.